The search-selection screen in the poverty-relief module binds its title bar, segment tab layout and content frame through view IDs that are really layout resource constants. Some of those belong to a different app's R class. It also still imports the old support-library annotations and Fragment. The screen should bind its own views by their real IDs and build against AndroidX, as the sibling screens in this module are being fixed to do.

Right now SearchPoorActivity annotates publicToolbar, tlTitle and flChange with @BindView values such as com.talrivex.moduleliftpoverty.R.layout.md_dialog_custom and R.layout.notice_fragment_notice. That R is imported from com.talrivex.zwtcontacts. None of these are view IDs, so ButterKnife cannot find the views. The layout references also tie this library module to another app's resources. Because this is a library module, R fields are not compile-time constants, so annotations have to use R2. I'll import com.talrivex.moduleliftpoverty.R2 and bind R2.id.public_toolbar, R2.id.tlTitle and R2.id.fl_change. These names are a guess and still need checking against the activity's layout XML, and probably against the SearchFuzzyFragment and SearchExactFragment container ID.

The NonNull, Nullable and Fragment imports move to androidx.annotation and androidx.fragment.app, which fits the AndroidX migration in the other activities. Other files need the same treatment: FamilyMemberActivity, FamilyInfoActivity and PoorTownActivity. In FamilyInfoActivity and PoorTownActivity I also have to restore the generated Dagger component names and the readable blankj utility classes. A useful check is that the module compiles on its own and that, after binding, publicToolbar, tlTitle and flChange are non-null.